The serial LCD pages pass bare numbers to openDialog (0 for a plain acknowledge box, 11 for a yes/no confirmation) and compare dialog results against bare numbers (2 meaning "yes"). The schedule event page also hard-codes 1 as the top row for its underline cursor. Nobody can tell what these values mean without looking up the dialog or layout code, and a wrong number fails quietly. I want every dialog style, dialog answer and starting row in these pages written as a readable name. What each page does on screen must stay exactly as it is now.

On the schedule event page, the constructor sets underlinePosition to 1. The button handling then treats 1 as the top row in two places: one branch edits the hour when the position equals 1, and another only moves the underline up when the position is greater than 1. Every error path calls openDialog with 0: the start/end validation, the event conflict check, the number format error and the range error. Other pages have the same habit. The basic page and the schedule page open their warnings with 0. The IP and timezone settings pages open the reboot confirmation with 11 and check for 2 in popupClosed. These numbers belong to the dialog box's protocol, so they should have names where the dialog is defined, and every caller should use those names.

I'll use symbolic names on SerialLcdDialogBox. OK replaces 0, YES_NO replaces 11, and YES replaces 2. I still need to check whether these already exist there or need adding. Either way, their values must match the numbers used today, because the network's dialog code probably switches on these raw values. For the row, I'll use a START_ROW constant that this class can see, with the value 1. I could hide the numbers behind helper methods such as openOkDialog, but that would widen the API for no gain. A named constant keeps every call site's shape and only makes its meaning clear.

The underline has a catch. Its geometry still uses the raw number: the line is drawn at underlinePosition*8 + 7. START_ROW is only a name for the existing top row. If its value were ever changed, the cursor would move on screen, not just in meaning. It therefore has to stay 1, and the comparisons need to keep their exact operators (== for the hour branch, > for moving up). I'll also look for other literal 1s or 0s in this class that mean the same row, so the page doesn't end up half converted. The same pattern appears in BSteadyStateTrigger, where a literal 2 passed to BDynamicEnum.make becomes a named steady-state ordinal. That value must match the ordinal in its range.

A test should check that each error path still opens the plain acknowledge dialog with the same lexicon text. It should check that the reboot prompts still open the yes/no dialog, and that only a yes answer sets the time zone or IP settings. Finally, it should check that the underline starts on the first row, refuses to move above it, and draws at the same pixel rows as before.